The lookups for splash request info (network name, slot id, app id, app key) wrap an already-string result in a redundant conversion, and sibling lookup classes do the same with needless casts. This noise obscures what each key returns. Simplify these returns so the code reads plainly, with callers seeing exactly the same values as before.

For keys 267001 to 267004, the function checks that splashRequestInfo and the relevant getter are non-null, falls back to an empty string, and passes the result through String.valueOf. The getters probably return String, so the ternary is already a String that is never null, and String.valueOf on it just hands back the same text. The wrapper adds nothing. I want to drop it and return the ternary directly, keeping the null guards and the empty-string fallback. I'll confirm that getAdnName, getAdnSlotId, getAppId and getAppkey really return String. If one returned another type, String.valueOf would be doing a real conversion and must stay.

Unknown keys still return null, and that stays as it is. The sibling ad slot and view binder functions get the matching cleanup of their Boolean, Float and Integer casts, which autoboxing makes redundant. A test should check that each of the four keys returns the stored value, and returns "" when the info or the field is null.